Our DomExceptionType for public key credential request errors is a standalone class. It only builds a type string such as androidx.credentials.TYPE_ABORT_ERROR, so it cannot be passed anywhere the credentials library expects one of its own DOM error objects. It should be a real library DOM error that carries the same type string, while keeping its code-based construction and validation.

Right now DomExceptionType holds an int code that indexes the alphabetical NAMES table, from 0 for the abort error to 28 for the wrong document error. The constructor throws IllegalArgumentException for a code outside the table. A public getType() then builds "androidx.credentials.TYPE_" plus the name. Because the class extends nothing, library APIs cannot accept it as a DomError. DomExceptionSpec is also moving to the library's GetPublicKeyCredentialDomException constant for its exception type, and the error kind should line up with that.

I'll make the class extend androidx.credentials.exceptions.domerrors.DomError and hand the type string to super(). super() has to be the first statement in the constructor, so the range check and the string building move into a private static typeOf(code), which is called inside the super call. This keeps invalid codes rejected before the object exists, with the same message. The public getType() goes away because DomError supplies the type. Any caller that depends on getType() probably still resolves through the inherited accessor, but that is worth a check.

Tests should cover three things:
- code 0 yields TYPE_ABORT_ERROR;
- code 28 yields the wrong document type;
- codes -1 and NAMES.length still throw.